Several radio activities open their preferences with a bare literal 0 as the mode argument. This happens in Radio97420 both for the activity's own preferences and for the shared "com.selrinex.AudioActivity" file. A reader has to know that 0 means the default private mode, and the same pattern is repeated across sibling activities. The sibling activities also use other magic numbers in framework calls. These calls should state their intent through the platform's named constants, so the code reads clearly and is consistent across the activities. Behaviour must not change: the same files and keys are read and written as before.

Radio97420 touches preferences in a handful of places. Restoring the list position calls getPreferences(0) and reads "listIndex" and "listTop". Saving the position calls getPreferences(0) again. The repeat and shuffle setters write to getSharedPreferences("com.selrinex.AudioActivity", 0). The shuffle-mode fallback reads "PLAYLIST_MODE" from that file, and getRepeatMode reads "REPEAT_MODE" from it. Every one of these passes the raw integer 0 as the mode. Nothing is broken today, but the literal hides the meaning, and a later edit could easily put some other number there by mistake.

The fix is to replace each 0 with MODE_PRIVATE, which the activity inherits from Context. MODE_PRIVATE has the value 0, so the preference files, their access mode and the keys stay exactly as they are. Existing users keep their saved repeat, shuffle and scroll state. I'm choosing the constant over a more ambitious refactor, such as pulling the repeated getSharedPreferences("com.selrinex.AudioActivity", ...) call into one helper or a shared constant for the file name. That refactor would also help, but the aim here is readability with zero behavioural risk. It also keeps this file shaped like its siblings, which get the same treatment.

Sibling activities need the same edit. Radio97387 and Radio97410 have identical getPreferences(0) and getSharedPreferences(..., 0) calls, including inline valueOf(...getString("REPEAT_MODE", ...)) reads. Radio97410 also passes -1 to setInflatedId, which should become View.NO_ID. Radio97385 uses raw visibility values (0 and 4) that map to View.VISIBLE and View.INVISIBLE, and passes 3 to setVolumeControlStream, which should be AudioManager.STREAM_MUSIC and needs its import. Other activities probably carry the same patterns and still need a look. The null checks around settings and the editor stay as they are.

There are no real edge cases, because the constant is numerically identical. The one thing that would matter is accidentally changing a file name or key string while editing nearby, so I'll leave those untouched. A test should pin down that state survives the change. It can write "REPEAT_MODE" and "PLAYLIST_MODE" through the setters and read them back via getRepeatMode and the shuffle getter. It can also save list position on pause and restore it, confirming that prefs written under the old call are still found after the edit.